The Notes screen in a guide is an empty shell. Users cannot see the notes they've written. They can't add a note to the guide, and they can't attach one to a session or a list item. The editor screen has nothing behind it either. We want notes that persist locally, scoped to the guide. The list should show the newest first and open a note for editing when tapped. An object should keep a single note that reopens on the next visit, and a note with no text should be refused. This matters because attendees expect to jot things down during an event and find them again later.

The app-level session class wires up a fixed set of DAOs. For each one it clones a DaoConfig from the map it is handed, initialises the identity scope, builds the DAO, registers it against its entity class, and clears the scope in clear(). Entities such as GuidePermission and BillingPing go through exactly that path. There is no note entity in it at all, so the new notes list and editor have nowhere to read from or write to. They reach the data through GuidebookDatabase(...).newAppSession().noteDao, so the session has to expose a getter with that shape.

I'm putting notes in the app session rather than the per-guide database. The per-guide session is the one that holds guidePoiDao and guideEventDao. Notes are user data, though, and they probably shouldn't disappear when a guide's content is replaced or refreshed. So the Note entity carries a guide_id column and queries filter on it, rather than relying on which file the table lives in. That also lets one table hold guide-level, session and list-item notes, told apart by note_type and object_id.

In this class the work is mechanical and has to follow the existing pattern exactly. I need a noteDaoConfig cloned from daoConfigMap.get(NoteDao.class) with initIdentityScope(type), and a noteDao built with this session. It gets registered for Note.class, its scope is cleared in clear(), and getNoteDao() exposes it. If I miss the clear() call, stale cached notes survive a session clear. If I miss registerDao, entity-level operations on Note would probably fail. The daoConfigMap itself is built by the master/open-helper side, so NoteDao has to be added there too. The note table also needs a schema bump and a migration for existing installs that calls NoteDao.createTable. Without NoteDao in daoConfigMap, get(NoteDao.class) is null and the constructor throws. Those pieces still need checking.

For tests, I want to confirm that a fresh install and an upgraded database both construct the session without error. Inserting a Note and loading it by id should return the same cached instance within a session, and a fresh copy after clear(). A query by GuideId ordered by Updated descending should return only that guide's notes, newest first.